The makeup sub-tab item binding, like its sibling item bindings, implements a project-local binding interface and uses a project-local helper to look up child views. It should use the standard AndroidX view binding library instead, so all bindings share one supported contract and lookup helper rather than private copies.

ItemMakeupSubTabBinding implements LayoutBinding from the `binding` package. Its bind method finds new_feature_point and tab_title with BindingViews.findChildView(id, rootView). Each result is null-checked, and a null breaks out of the missingId block so the failing id can be reported. The sibling bindings for the lipstick, lipstick-none, resource-load, title-tab and tab items get the same move to androidx.viewbinding. ItemMakeupTabBinding already implements ViewBinding but still looks views up through viewutils.ViewFinder. I want one consistent dependency.

The swap is mechanical. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that AndroidX takes the root first and the id second, the reverse of the old helper. That is easy to get wrong, and with an int and a View it would not compile anyway. The null checks, casts and missingId flow stay as they are. ViewBinding needs getRoot, which the class probably already provides from the old interface, but that still needs a look. Any other references to the old packages across the project still need checking before those packages can go. A test should bind a real inflated layout and also check that a missing tab_title still throws with that id named.